The splash item binding for item_spalsh exposes none of the item's views. Adapters have to call findViewById themselves to reach the item's image, title and tag. The binding should expose those three views directly, so code that fills splash guide pages can set them through the binding.

Right now ItemSpalshBinding extends ArtistState and only passes root, localFieldCount and the extra object up to the superclass constructor. The only other things it offers are the static inflate and bind helpers, and no view is kept on the binding. Code that populates a splash page has nothing typed to work with. FragmentSplashGuideBinding is being changed the same way: it will expose its pager, indicator and buttons as final fields looked up in the constructor.

I'll follow that pattern here. I'll add final fields for an ImageView named image and TextViews named tvTitle and tvTag, and assign them with root.findViewById in the constructor. The field names differ from the ids: R.id.title and R.id.tag back the two text fields. This needs imports for ImageView and TextView. I still need to check that the layout really declares those ids with those view types. If an id is missing, the field stays null. If the type is wrong, there will be a ClassCastException. A test should inflate the item and assert that all three fields are non-null and have the expected types.